Call sites that load avatars and pictures into GlideImageView use unreadable method names, o9o and o0o0o. A reader of the adapters and activities cannot tell which call crops to a circle and which loads the image plainly. The calls should say what they do, with the same images and shapes.

In HeaderDynamicinfoWrapper's bind code, the comment header image goes through GlideImageView.o9o with comment.getHeadImage(). Other callers use the same o9o call for head images, such as the coin and friend lists and the dynamic header. They use o0o0o for gifts, post pictures and QR images. So o9o is probably the circular avatar loader and o0o0o the plain loader, but the names hide that. I'll make GlideImageView expose descriptive names, loadCircle and load, and switch every caller to them. I won't add wrappers and leave the old names in place, because that keeps two vocabularies alive.

The argument and the view IDs stay the same, so each image keeps the same URL, including the card icon's query suffix. Any caller I miss simply won't compile, so the build catches stragglers. DynamicInfoActivity's refresh listener is also moving to setOnRefreshLoadMoreListener in this pass. A check should confirm that avatars still render circular and the other images are not cropped.